In the handicap branch of the review logic, two local names mislead readers. `win` holds the tone of the separate win/draw/loss judgment, not a win. `body` holds the handicap line. This makes the conclusion and detail text hard to check against the rules. Rename both so their meaning is obvious. The generated review text and its behaviour must stay exactly the same.

In the "handicap" case, the code looks up the judgment whose key is "result" and takes the second element of `outcome(r, it)` into a variable called `win`. It then checks `win == "loss"` next to `own.second == "win"`. Reading "win == loss" suggests a bug when the code is in fact correct: the variable is the tone of the result judgment. I'll call it `resultTone`. The handicap value read from `j["line"].num` with a 0.0 default is called `body`. That name says nothing, so I'll call it `handicapLine`. This is the same kind of local renaming being done across the other screens, for example `score` to `scoreCards` and `cutoff` to `nameSource`.

This is purely a rename inside the branch, so nothing outside it needs to change. The names don't clash with `own`, `direction`, `isAway`, `rawDiff` or `side`. The conclusion strings, the "+" prefix shown only when the line is above zero, the `Quotes.plain` formatting and the fallback when no result judgment exists (a null tone) all stay as they are. A test should cover three handicap reviews. In the first, the result was wrong but the handicap won; in the second, the handicap pushed; in the third, the line was positive, negative and zero. Each should assert the conclusion and detail text, which must match the current output exactly.